Several order screens launch the no-get-on-reason cancellation screen, the payment screen and the share chooser using bare request codes such as 911, 910 and 916. These numbers are scattered and duplicated across activities. The codes should be defined once and referenced by name, so they stay consistent and cannot collide unnoticed.

In MyTaxRecordListActivity, cancelOrder starts NoGetOnReasonActivity with request code 911, and onActivityResult checks for the same literal 911 before calling gotoFirstPage on RESULT_OK. The same literal is repeated in the other order list and detail activities. Nothing ties the two uses together, so a typo in either place would quietly stop the result from being handled. The payment flow's 910 and the share flow's 916 have the same problem. Since the others already reference HOME_OPTION, I will put the codes there as named constants and use them on both the start side and the result side. I prefer that to a per-class constant, because these codes have to agree across many activities.

This file only needs the 911 replaced in two places. The behaviour stays the same as long as the constant keeps the value 911. That is worth confirming, together with any other callers or result handlers in files I haven't touched yet that still use the raw numbers. A test should check that cancelling an order and then returning RESULT_OK still reloads the first page.